The remove-waitlist result handler in the home screen's next-visit flow no longer fits the code around it. The breadcrumb status type has moved packages. `Resource2` failures now carry their cause as `error`. The next-visit state identifies a class by its booking id. The view model now exposes renamed logging helpers and event streams. The handler has to be brought in line with these so the module compiles. Logging, analytics and the confirm-dialog outcome must behave as before, and the analytics `classID` must still identify the class.

Today `RemoveWaitlistAction` is a suspend function over a nullable `Resource2<*>?` and branches on `Success` and `Failure`. In both branches it records a breadcrumb through `viewModel.setWaitlistProgress` and sends a "RemoveWaitlist" analytics event keyed by `state.id` and the waitlist id. It then posts a `ConfirmDialogState` to `pnWaitlistEvent`. On failure it reads `result.exception` for the error message and for the error state. The sibling actions (cancel class, cancel appointment, check-in) are being moved to the same new names, so this file has to match them rather than keep its own.

I am doing a straight rename, not adding compatibility shims in the view model. The plan:
- Import `BreadcrumbStatuses` from `app.logging.breadcrumb`.
- Call `logRemoveWaitlist` for the breadcrumb.
- Post to `confirmEvents`.
- Read `result.error`.
- Use `state.bookingId` for `classID`, since a waitlist entry belongs to a class booking. The appointment action uses `visitId` instead.

I am also making the parameter non-nullable, `Resource2<*>`, matching the other result actions. A null used to fall through the `when` and do nothing. Whoever invokes this action now has to pass a real result, so I still need to check the call site in the view model.

Each branch keeps the same analytics event name and the same dialog outcomes, `WaitlistEventDone` and `WaitlistEventError`. A test should pin down three things. A success logs `completed`, tracks `classID` from `bookingId` plus `waitlistEntryID`, and posts `WaitlistEventDone`. A failure logs `failed`, includes `error.message` as `errorMessage`, and posts `WaitlistEventError` carrying the same throwable.